When the wrapper starts, it sets the log level with a bare 2 for debug builds, and the comment only repeats that number. A reader cannot tell that this means "log everything". The goal is to make the debug and release logging intent obvious in the code. Behaviour must not change.

Right now `create` calls `Logger.setLogLevel` first, before the key dump. It passes 2 when `getBuildConfigDebugValue(activity)` is true and 8 otherwise. The comment says "level 2" and "level 8" but not what those levels mean. The 2 matches Android's `Log.VERBOSE`, the lowest priority. So I can name it `Log.VERBOSE` and import `android.util.Log`, and debug builds keep the same numeric level. This is the same kind of cleanup as replacing the -1 in the banner code with `MATCH_PARENT`. I leave the 8 as it is. Android has no constant for it, because it sits one above `Log.ASSERT`. Naming it after `ASSERT` would be misleading, so instead I explain in the comment that it is above every level and so logs nothing.

That explanation only holds if `Logger` drops messages whose priority is below the configured level. It probably does, but I still need to check its comparison. Nothing else needs to change. A test should check that a debug build sets the level to `Log.VERBOSE` and a release build sets 8, and that the order, with the level set before the key dump, stays the same.